The Sample message class in SampleOuterClass, like the other message classes in this package, is written against a runtime whose types and methods carry short, unclear names such as jg.q_2, jg.g_2, F0, U2 and Q2. Nobody can read or review it without guessing what each call does. It also does not line up with its own parser() method, which already returns com.google.protobuf.Parser. Sample should use the standard protobuf-lite runtime API and its ordinary names, with the same wire format and behaviour, so the message code can be understood, maintained and built against the real library.

Today Sample extends jg.q_2 and its Builder extends jg.q_2.b_2. Strings go through jg.g_2, the output stream is jg.i_2 and the input stream is jg.h_2. The parse exception is jg.t_2, the extension registry is jg.n_2 and the parser type is jg.g0_2. The behaviour is plain protobuf-lite. writeTo (now named F0) writes each field only when it differs from its default, in ascending field number. getSerializedSize caches its result in a field called f, with -1 meaning not yet computed. Each builder setter calls Q2 to copy on write and then goes through a field e. The one place that already names the real library is parser(), which returns com.google.protobuf.Parser<Sample> while PARSER is declared as jg.g0_2<Sample>. That mismatch, and comments that have to point at F0 and g0 to make sense, are the real problem: the code only reads if you already know the mapping.

I want to replace each opaque name with its protobuf-lite counterpart and import those classes explicitly. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. The read-view interface becomes MessageLiteOrBuilder, and strings use ByteString. Writes use CodedOutputStream.writeInt64, writeEnum, writeString, writeUInt64 and writeMessage, and sizes use the matching compute*Size methods. Reads use readTag, readInt64, readEnum, readStringRequireUtf8, readUInt64, readMessage and skipField. The builder uses copyOnWrite and instance, and merging uses mergeFrom and buildPartial. The dispatch method becomes dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke. The visitor calls become visitLong, visitInt, visitString and visitMessage, compared against MergeFromVisitor.INSTANCE. I considered keeping the jg types and adding a thin adapter or aliases so callers would not move. That keeps two vocabularies alive and still leaves the message code unreadable, so I prefer a direct rename.

This rename must not change any logic. Each field test in writeTo has to stay identical to the test in getSerializedSize for the same field, or the cached size disagrees with the bytes written. The tags in MERGE_FROM_STREAM (8, 16, 24, 32, 42, 48, 58) stay as they are. The int64 fields stay int64 and size_ stays uint64, so the mapping has to pick writeUInt64 and computeUInt64Size for field 6 and not the int64 variants. setNameBytes keeps its getClass null check before the UTF-8 check. The detail merge keeps going through a builder of the held value unless it is null or the default instance.

Error handling keeps its shape. InvalidProtocolBufferException, with setUnfinishedMessage(this), is wrapped in a RuntimeException. A plain IOException is first turned into InvalidProtocolBufferException and then wrapped the same way. The PARSER double-checked lazy creation under the Sample class lock stays. It now builds a GeneratedMessageLite.DefaultInstanceBasedParser. The static block still assigns DEFAULT_INSTANCE before calling makeImmutable on it.

Comments that name F0, f, J2, g0 or jg.t_2 need to say writeTo, memoizedSerializedSize, makeImmutable, skipField and InvalidProtocolBufferException, or they will point at nothing. The same rename runs through the other message classes in the package, such as Envelope, Item and Note, so that the shared types agree. Sample's mergeDetail calls DetailOuterClass.Detail.newBuilder(...).mergeFrom(...).buildPartial(), and its field-7 parse path calls toBuilder() and DetailOuterClass.Detail.parser(). So Detail has to expose the standard names too, and I still need to check that it does. Any callers elsewhere that used the short names will also need a look.

A test should build a Sample with every field set, including a nested Detail. It should serialize it, check that getSerializedSize equals the byte length, and parse it back to equal values. A message with all defaults should serialize to zero bytes. setNameBytes with invalid UTF-8 should be rejected, and parsing truncated input should surface as the wrapped exception.